The cart list adapter crops its part thumbnails with Picasso's centerCrop, but both calls pass a bare 17 as the crop gravity. Nobody reading it can tell what 17 means or whether it is even intended, which makes the image loading hard to review and easy to break. The thumbnails should keep cropping around the centre exactly as they do now, with the intent stated clearly in the code.

In the cart adapter's bind logic, each row's row_so_cart_iv_fuel1 image view is filled by Picasso: it loads from util_.IMAGE_URL_Parts plus an image path, falls back to R.drawable.group_63 on error, resizes to the profile_width and profile_height dimensions, and then calls centerCrop(17). There are two such loads, one for secondImage and one for the model's getImage(), and both use the same literal. The overload taking an int is a gravity, so 17 is a bit mask, and it is the value of Android's Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). That means the current crop is already centred; the problem is purely that the number hides this.

I will swap the literal for Gravity.CENTER in both places and import android.view.Gravity. Since the constant equals 17, the compiled value and the crop behaviour stay identical, so there is nothing to migrate and no visual change. I prefer this to calling the no-argument centerCrop(), which probably also centres but routes through a different overload; keeping the explicit gravity argument makes the change a pure rename with no behavioural question to answer. A local named constant would work too, but the framework constant is already the standard name for this value.

No other files change alongside this, so any other centerCrop(17) uses elsewhere probably deserve the same treatment and still need a look. A test would be thin: at most, assert that Gravity.CENTER is 17 so the equivalence is pinned down, or compare a rendered thumbnail before and after to confirm the cropping is unchanged.